The route screen misbehaves in three ways. First, it decides whether a navigation app is installed by checking for that app's data folder, which often fails on newer Android versions and reports installed apps as missing. Second, a failed location fix is treated as a real position, so the marker and camera can jump to bogus coordinates. Third, the loading dialog can stay up when no usable fix arrives. Installed apps should be detected reliably, only good fixes should move the map, and location should stop when the screen closes.

Right now `isAppInstalled` builds a `File` under "/data/data/" plus the package name and returns whether it exists. Whether that works depends on the path being visible to this app, which the doc comment itself admits, and on current Android it usually is not. So the external-navigation choices probably get hidden even when the app is installed. I'll ask the package manager instead: call `getPackageInfo(uri, 0)`, return true if it succeeds, and catch `PackageManager.NameNotFoundException` to return false. That needs the `PackageManager` import. Once nothing else uses `File`, its import can likely be dropped, but I need to check that first. On newer API levels, package visibility rules may also require the target packages to be declared in the manifest. I need to look into that separately, since it's outside this file.

In `onLocationChanged`, `lastLocation` is set to whatever comes in, even null, and the only check is for null. AMap reports failures as a non-null location with a non-zero `getErrorCode()` and zero coordinates, so the marker, `startPoint` and camera move to a bad position. I'll hide the loading dialog on every callback so it can't hang. Then I'll only set `lastLocation`, the marker, `startPoint` and the camera when loc is non-null and the error code is 0. The comment in `initLocation` should then say the fix stops after the first successful one instead of the first non-null one.

`onDestroy` never stops the location client. If the activity closes before a good fix arrives, updates keep running against a destroyed map. I'll call `stopLocation()` before `mapView.onDestroy()`. Tests should cover a few cases. Installed and missing packages should map to true and false. An error-coded location should hide the dialog but leave `lastLocation` and the marker unchanged. A successful fix should still move the camera.